Code that wants to turn a string into HTML has to call the `toHtml` extension on the string. Unlike hide, show, isShowing and getSerializableCompat, it has no plain call form. Callers want to write `toHtml(text)` the same way they use the other view and activity helpers, so the call style stays consistent.

This file holds plain top-level call forms for the extensions in KtExtension.kt: `hide(view)`, `isShowing(view)`, `getSerializableCompat(bundle, key, clazz)` and others. Each one just forwards to its extension. They live in their own file because each has the same JVM signature as the extension it forwards to, and putting them next to the extension would clash. The String `toHtml()` extension probably has no such wrapper yet, so callers must use the receiver form. I will add `fun toHtml(text: String) = text.toHtml()` in the same one-line style as `isShowing` and add `toHtml(text)` to the header comment's list of call forms.

I will leave the return type inferred, as `isShowing` does, so it follows whatever the extension returns. I will not add it to KtExtension.kt itself, because the header says the duplicate-signature clash is why these wrappers live here. A test should check that `toHtml(text)` gives the same result as `text.toHtml()` for the same input.